The presenter methods that fetch a plan's media and that favorite a subject are being renamed, along with other presenter, view and callback names across the app. The subject video screen still uses the old names, so it must follow. Its download, retry and favorite-toggle behaviour should stay as it is.

In this fragment, `presenter.downloadPlan(getContext(), plan, ...)` is called in two places. One is the Handler's `handleMessage` when `msg.what == 1`, which is the retry path. The other is the direct path right after `loadBlurImage(plan.getNetImgUrl())`. The favorite toggle calls `presenter.addSubject(userId, plan.getId())` when `findSubject()` returns null, and otherwise calls `deleteSubjects`. The SubjectPresenter methods are being renamed to `downloadPlanResources` and `loadSubject`, and these call sites would no longer compile. The same renames reach FragSubjectVideoSingle, and the `downloadPlanResources` rename also reaches ActPlayer.

I only swap the method names. The arguments, the `supportDisposable` assignment and the null/non-null branch stay the same. Keeping the old names as forwarding aliases would avoid touching every caller. But the whole codebase is moving in one step, so aliases would just leave two names for the same thing. `loadSubject` reads oddly for what is an add-to-favorites action. Whether its behaviour matches the old `addSubject` still needs a look in the presenter. To verify, the build should succeed, and a manual or UI check should confirm three things: a first view starts the download, the handler retry re-issues it, and toggling the favorite still adds the subject when absent and deletes it when present.